The thumbnail loader's comments and setup have drifted from what the code does. The cache's initial size is a bare number unconnected to its real entry limit, and the note on the target's reset says it runs only on 401/403/404. Both should match actual behaviour so readers aren't misled.

The LRU cache is a LinkedHashMap with access order on, built with a literal initial capacity of 128. The eviction bound lives elsewhere in the class, probably as MAX_CACHE, which I still need to confirm is defined there. Tying the capacity to that constant means a change to the limit changes both together. Capacity is only a sizing hint, and the 0.75 load factor and access ordering stay as they are, so eviction and get-as-use semantics do not change. MAX_CACHE has to be declared before the static cache field, or a forward-reference problem will stop it compiling.

The reset() javadoc says it is used only for 401/403/404, but reset also runs when the view is bound again. I'm rewording it to name that case and keep the condition that the view must still belong to this target. These are documentation and initialization edits with no behaviour change, so a test only needs to confirm eviction still holds at the limit.